The chat view setup still points at an old helper for resolving theme colour attributes and an old recording flag on the chat fragment. Both were renamed elsewhere in the project, so this code no longer lines up with them. The toast should keep its themed colour, and the reset at index 0 should clear the right state.

Today `ChatViewSetupLambda` does two things with the old names. It imports `app.support.UiHelpers` and calls `UiHelpers.resolveColor` with `R.attr.siqLiveChatToastColor` to tint the toast's `GradientDrawable`. At index 0 it also sets `isRecording = false` on the chat fragment. The colour helper now lives as `ColorUtils.getColorFromAttr` in `app.ui`. The fragment state that index 0 should reset is probably now called `hasTriggered`. I should confirm that against the fragment, because this is a rename and not a change in what the code does.

I'll swap the import and the call but keep the argument order of attribute, then context. Before that, I need to check that `getColorFromAttr` takes its arguments in that order and returns a resolved colour int, not a resource id. The cast to `GradientDrawable` stays, and so does its comment about throwing on other backgrounds. Any other uses of `UiHelpers` or `isRecording` across the project also need a look. A test should check that the toast background takes the themed colour and that index 0 leaves `hasTriggered` false.